Several doc comments on the setup routines for the main layout and market button no longer match what those routines do. They omit that the elements start hidden until the licence is accepted. The market button's comment even says its visibility is untouched. The comments should state the hide step so readers understand the startup order and where visibility is restored.

styleMainArrangement's first step sets mainArrangement's visibleProperty to false, yet its comment only mentions alignment and panelColor. createMarketButton starts by setting showProperty to false, while its comment says it sets only width, font scale, text and height and leaves visibility to the Accept branch in Notifier1$AfterChoosing. That is wrong: the button is hidden here and the Accept branch shows it again. configureArrangementA's comment lists only height and tag. I expect its body also hides the arrangement, but I still need to confirm that before rewording it.

I'm changing only the comments, not the code. The behaviour is the intended startup sequence, so the descriptions should follow it. Each comment will add the hide step and keep the existing notes on ordering and on which result is returned, since callers may rely on those. For the market button I'll keep the pointer to the Accept branch and reword it as where the button is shown, not where visibility is first set. No tests are needed because behaviour does not change, and no other files need updates.